The medical-record save code is hard to read. The new-or-edit flag in the medical history fragment is called `ab`, and the item that links a new entry into the list is called `mi`. Anyone reading the save path has to work out what these names mean. I want the locals renamed so the names say what they hold, and the comment updated to match. This is a readability cleanup only. Saving a new entry and editing an existing one must work exactly as before.

Right now the save path creates an AtomicBoolean called `ab` before calling executeTransactionAsync. The flag is in a holder because the lambda can only capture effectively final locals. Inside the transaction it looks up a RealmMedicalHistory by rowId. If none matches, it builds a new unmanaged one with a random UUID and sets `ab` to true. It then writes the type and description. If `ab` is set, it builds a RealmMedicalItem `mi`, links the history to it, and calls copyToRealm on it, so the new history is persisted through that link. An edit writes to the managed object in place and adds no item.

The names tell a reader nothing, so I'm renaming `ab` to `isNewHistory` and `mi` to `linkingItem`, and rewording the comment that mentions `ab`. I'm keeping the AtomicBoolean holder. The lambda still needs a mutable, effectively final capture, and restructuring the flow is outside this change. The doctor and medication fragments use the same pattern and get matching names: `isNewDoctor`, `isNewMedication`, and `linkingItem`. Nothing in behaviour should change. The only risk is missing one occurrence, which the compiler would catch. A test should pin down two cases. Saving with an unknown rowId adds exactly one linked RealmMedicalItem. Saving with an existing rowId updates that history and adds no item.